The end-date picker in DayCalculationActivity is wired to a listener class called ThemeSource. Despite that name, it only stores the picked end date and shows it on its button. Another, unrelated class is also named ThemeSource, which makes the code confusing to read. The end-date listener should be named for what it does, with no change in behaviour.

Right now the endDateButton case builds a DatePickerDialog with a new ThemeSource(this) as its OnDateSetListener. That class keeps the chosen end date in the dd/MM/yyyy pattern that calculateDays parses and displays it on the button. The start picker uses StartDateListener, so the end side should match and be called EndDateListener. A second class in another package, the one holding the AppContextProvider, also carries the name ThemeSource, so the name is doubly misleading. I'm renaming that one to AppContextHolder alongside this work rather than leaving two meanings in place.

In this activity I swap the import, the constructor call and the comment that explains which listener each picker uses. Nothing about the dialog arguments or the listener's body changes. MyApplication's install call and its import have to move to AppContextHolder. Any other references to either old name still need a search, because a stale import will fail compilation. A test should confirm that picking an end date still fills the button and feeds calculateDays the same dd/MM/yyyy string.